Several service implementations each repeat their own "load the person by key, fail if missing" logic, and they drift apart: different error messages, and some guard against a null key while others don't. Callers should get one consistent "no person on file" failure everywhere.

In MessagingServiceImpl, triggerQRYZ21 fetches the person through getPersonService().getPerson and throws "No person " plus the key when nothing comes back. The private onFile helper does its own version: it skips the lookup when the person's entity key is null, then throws "No person on file for" plus the entity key. DemographicServiceImpl and EligibilityEnrollmentServiceImpl each carry yet another copy. All of these classes share AbstractRuleAwareServiceImpl, so that base class is the natural home for one protected helper that looks up a person by PersonEntityKey. It should treat a null key as "not found" and throw a ServiceException with the "No person on file for" wording.

Here, triggerQRYZ21 becomes a single call to that helper, and its message changes to the shared wording. I keep onFile because it still validates a non-null person and maps a missing entity key to a null lookup key, but it delegates the lookup. The logged key may now print as the person key instead of the entity key, or as null. A test should check that a missing person and a null key both throw ServiceException.